When a user picks a birth date on the profile screen, the day, month and year labels update. But the date the save step reads is handled separately inside the picker callback and can drift from what is shown. Saving the profile should store exactly the picked birthday, with the correct month.

Right now the date-set callback does several things. It bumps the zero-based month, fills daytxt, monthtxt and yeartxt, and assigns ProfileFragment.this.year, month and day by hand. It then builds bday from day, month and yr joined with separators from StringDecryptor.decrypt, and sets BirthChanged. The field updates and the bday string are a second copy of storage logic, and the save code depends on it. I want one place to own that, so the callback hands the raw picker values to the ProfileFragment$13 handler, whose name is unclear. The comment says it keeps the picked date where the save reads it. Setting labels and BirthChanged stays in the callback.

Order matters. I call the handler before the local month is incremented, so it gets the zero-based month. I still need to check whether ProfileFragment$13 adds one itself and fills year, month, day and bday the same way, separators included. If it doesn't, the saved month will be off by one. A test should pick a date, save, and check that the stored birthday matches the displayed day, month and year, especially for January and December.